The payable timeout job is only tested for a payable that is clearly overdue and gets an interest record. Nothing checks what happens to a payable whose due time passed only hours ago. Such a payable should not count as overdue yet: its overdue day count should stay zero and its amount should stay unchanged. We want this boundary covered so that rounding partial days up can't slip in unnoticed.

The existing test drives `dealTimeoutOrder` on an overdue payable and checks the interest record it produces: an amount of 1, the payer org, status "01" and member 5. With a rate of 0.001 on a principal of 1000, that looks like one day's charge. What nobody checks is the sub-day case. If the day count were taken from a raw timestamp difference and rounded up, or from a date-only comparison, a payable 12 hours past its `PAID_DATE` could be counted as one day late and charged. I'm not changing the service here. I'm pinning down the behaviour it should keep, so if the assertion fails, the calculation is the thing to look at next.

The new test follows the same setup style as the existing one. It uses a `System.nanoTime()` value as a unique org, supplier and order key, so it doesn't clash with other rows. It inserts a status "01" payable with amount 1000, `PAID_DATE` twelve hours ago and `CREATE_DATE` forty days ago, so that record age can't be confused with lateness. It also adds a `PAY_CONFIG_DETAIL` row with the same overdue rate, so that a zero result can't come from missing rate config. After running the job for user 5, it re-reads the payable and asserts that `OVERDUE_DAYS` is 0 and that `PAYABLE_AMT` compares equal to 1000.